When thumbnails are captured for several panorama channels in one pass, only the last channel's raw panorama frame is stored at its source resolution. The others go down the ordinary thumbnail path and lose the full resolution needed for later cutting. A failed panorama capture also leaves stale state behind, which can misroute a later result. Every panorama channel captured together should keep its raw frame at full size. A failed capture should never affect later ones. Captures made when no render pipe is present should not be treated as panorama captures.

Right now the presenter tracks raw panorama captures with a single int, mCaptureCode4OriginPanorama. When a thumbnail capture is issued for a channel that counts as panorama, the random request code (drawn from 1 to 65536, so 0 never occurs) is written into that field. In onCapture, a successful result whose code equals the field takes the panorama branch. That branch asks mRenderPipe for the channel's frame size and stores the thumb at that size. Any other successful result goes through the normal ThumbManager.putThumb path.

The single slot causes the bug. Capturing several panorama channels in one pass overwrites the field each time, so only the last code matches and the earlier channels' frames are stored as ordinary compressed thumbs. The field is also reset to 0 only inside the success branch. A failed panorama capture therefore leaves its code in place, and it stays there until another panorama capture overwrites it. The panorama branch also dereferences mRenderPipe without checking it.

I can see two fixes. One keeps the single field and blocks a second panorama capture while one is pending, which serializes a flow that is meant to run in one pass. The other keys the panorama flag per request code, the same way mCaptureRequests already keys CaptureRequest objects by code. I'll take the second, using a SparseBooleanArray, because it fits an int key and a boolean value. A capture's code goes into the array only when the channel is panorama and mRenderPipe is non-null, since without a render pipe the frame size can't be obtained anyway. In onCapture I read the flag and delete the entry right next to the existing mCaptureRequests.remove(code), before the saved check. That way both tables are cleared on failure too, and each code is answered at most once. The branch condition becomes originPanorama && mRenderPipe != null, which still protects against the pipe going away between request and result. Whether mRenderPipe can actually change at runtime still needs a look.

Some edge cases remain. Two requests could draw the same random code, which would collide in mCaptureRequests as well; I'm not addressing that here. Requests that never get a callback leave entries in both tables. That already happens with mCaptureRequests, and the new array is no worse, though it could be cleared wherever mCaptureRequests is cleared if such a place exists. The comments about code 0 meaning "no pending panorama" and the reset-only-on-success behaviour become wrong, so they need updating. SparseBooleanArray needs its import.

A test should capture two or more panorama channels in one pass and confirm that every success result takes the panorama branch and stores the render pipe's frame size. It should also fail one panorama capture and confirm that a later non-panorama result, even one that reuses the code, takes the normal path. A third case should run with a null render pipe and check that results fall back to the ordinary thumb path without crashing.